After the bonuses screen's view is recreated, for example on rotation or when returning from the back stack, the coupons list and the products-for-bonuses list stop responding to the parent screen. The parent should keep working with the child screens that are actually displayed, not lose its link to them.

In setupFragments, BonesFragment creates a CouponsFragment and a ProductsForBonusesFragment and assigns them to the couponsFragment and productsForBonusesFragment fields. It does this only when childFragmentManager has no fragment under MEDAL_LIST_FRAGMENT_TAG or CURRENT_TASKS_FRAGMENT_TAG, which avoids stacking duplicates in the container. The catch is that when a tag is already present, for example after the child manager restores its fragments, the branch is skipped and the field is never set. It is then probably uninitialized, or it points at an instance that is no longer shown, so later calls from the parent go nowhere.

My fix is to look up each tag before the existing null check and, when a fragment is found, cast it to its type and assign it to the matching field. The cast uses a nullable type, so a missing fragment just leaves the field as it is and the creation branch runs as before. I prefer this to always creating new instances or removing the old ones, because it keeps the no-duplicates rule and simply reuses what the fragment manager already holds. A test should recreate the fragment and check that both fields point at the fragments attached under those tags, and that each container still holds only one child.